The data binding implementation classes, including the one for the tea-qualifies list item, declare their static includes field and constructors with the unclear types ViewDataBinding.b and androidx.databinding.e. These do not match the data binding library's public API, so the project probably fails to compile. The classes should build against the real library types.

Right now ItemTeaQualifiesListBindingImpl declares sIncludes as ViewDataBinding.b. Both of its constructors take an androidx.databinding.e component. These names are unclear and probably do not resolve against the androidx.databinding API the project compiles against. That API exposes ViewDataBinding.IncludedLayouts and DataBindingComponent for these roles. The public constructor passes the component, view, a count of 2, sIncludes and sViewsWithIds to mapBindings, then hands the component to the private constructor, which passes it to super. Both calls need the genuine types. I could add local classes named b and e to make the code compile, but that would fight the library rather than use it. So I'm switching to the real type names and leaving the logic, the count of 2 and the slot handling unchanged.

The same mismatch probably exists across the sibling Impl classes, such as LayoutClassRecordNoDataBindingImpl, ActivityWebviewBindingImpl and FragmentClassRecordBindingImpl. They all need the same rename. Whatever constructs these bindings, likely a mapper, still needs a look to confirm it passes a DataBindingComponent. A test should confirm that the module compiles, and that inflating the item layout yields a binding whose root RelativeLayout has a null tag.